Our binding classes notify property changes using bare integer IDs, such as 92 for the loan product detail view model. Those integers depend on how the binding ID table is currently generated. When that table changes, a rebinding setter can silently notify the wrong property. Notifications need to stay correct whenever the ID table changes.

The setter in LoanProductDetailApiBinding sets dirty flag 0x80 inside a synchronized block. It then calls notifyPropertyChanged(92) and requests a rebind. The 92 is meant to be the ID of loanProductDetailViewModel in the loanmodule's BR class. Nothing in the code ties the number to that field, though. If a new bindable variable is added, the IDs can shift, and then 92 points at some other property, or none. Listeners of the real property would never hear about the change. The fix is to reference BR.loanProductDetailViewModel by name and import com.jalvira.loanmodule.BR. The compiler then tracks the value, and a rename or removal fails the build instead of misbehaving.

The same hard-coded IDs appear across many binding classes, and each must use the BR of its own module. For example, LoanProperTypeOne uses loanmodule's BR even though it imports creditcard's R. Others use the BR of applycard, anbcm, enjoycard or managecard. A useful test registers an OnPropertyChangedCallback, calls the setter, and asserts that the callback receives BR.loanProductDetailViewModel.